MessageType's type accessor hands back a generic AssetType. That name does not say the value is the device-dependent asset kind, and it reads like a general asset classification. The accessor should return an enum whose name says it is device-dependent, keeping the same values and mapping, so callers and readers are not misled.

Right now getType() in MessageType switches on the stored int type_. It maps 0 to DEVICE_DEPENDENT_ASSET_UNSET and 1 to ASSET, and falls back to UNRECOGNIZED for anything else. The return type is AssetType, but the constant names show it is really the device-dependent asset enum. The generic name hides that, and it probably collides conceptually with other asset classifications. A similar rename is going on for LegalLinkMessage, where LegalLinkType becomes LegalLink. I want the accessor's return type to be DeviceDependentAssetType, and I am leaving the numbering, the constants and the fallback untouched.

This is a pure rename, so behaviour should not change. Every caller that compares against AssetType constants, and any matching setter, probably needs updating to match; I still need to check those. A test should pin down that 0, 1 and an unknown value still map to UNSET, ASSET and UNRECOGNIZED.